Across the app, every place that reads an entry from `Info.mLeftAppInfoList` wraps it in an explicit `(LeftAppInfoBean)` cast before calling `getAppId()`, `getModuleId()`, `getMenuId()` or `getMenuName()`. In the order and shipping-fee code these casts make long constructor calls hard to read. The `LeftAppInfoBean` import exists only to support them. The goal is plain, readable access to these entries wherever they are used. The list's element type should carry through, with no casts at call sites. Order creation and shipping-fee requests must behave exactly as they do now.

This activity reads `Info.mLeftAppInfoList.getList().get(1)` in three places, and each time it casts the element to `LeftAppInfoBean` before calling `getAppId()`. Two of them are the `ORDER_CREATE_NEW_Parse` constructions, which differ only in the pay-type argument ("2" and "1"). The third is `yunfei()`, which builds a `GoodsYunfei` request from the JSON of `goodsid`, the app id and `province`. The casts are noise, and they are the only reason `LeftAppInfoBean` is imported here.

The cleaner fix is to let the list's element type do the work, rather than keep casting at each caller or add a helper that hides the cast. This relies on `getList()` returning a list typed to `LeftAppInfoBean`. I still need to check that declaration and make it typed if it isn't, because without it dropping the casts won't compile. Once that holds, each call becomes `Info.mLeftAppInfoList.getList().get(1).getAppId()`. Then I remove the `LeftAppInfoBean` import. I keep the `LeftAppInfoList` import, since the class probably still refers to that type elsewhere. The same cast-stripping has to happen in the other activities and fragments that index this list, covering `getModuleId`, `getMenuId` and `getMenuName` as well as `getAppId`. Otherwise the bean import lingers as the only use.

This is a typing cleanup, not a behaviour change. The hardcoded index 1 and the argument order to both parsers stay as they are, and so does the failure if the list is shorter than two entries. Removing the casts alters none of that, and I won't try to address it here.

Verification is mainly that the project compiles with the casts gone. A test should confirm that both order-creation paths and the shipping-fee request still receive the same app id string from entry 1 as before.